The parts order list test (`eachPageListsItsStateAndTheBadgeCountsOrdersToReceive`) checks two things at once: that each state page (wait pay, wait post, wait receive, after-sale, finished) shows its own orders, and that the wait-receive badge reads "2". The badge check is brittle. The shared parts test base also clears several tables before every test and keeps a click helper that takes an Activity. Both need to be revisited. The order list test should check only per-state listing and cancelling, and should stay reliable.

Right now the test opens the order screen on tab 3 and confirms the ViewPager is on that page. It then waits until the pay, post, after-sale and finished lists each have 1 row, the receive list has 2, and `tv_wait_receive_order_count` reads "2". After that it checks the part names on individual pages. Folding the badge into the same `waitFor` means a badge problem shows up as a vague list timeout rather than a clear failure. The badge is also not part of what this class is meant to check, which is listing by state and cancelling. I'm dropping the badge condition, renaming the method to `eachPageListsItsState`, and trimming "the badge" from the class comment. I'm keeping the row counts and the name assertions ("配件1", "配件4", "配件5") as they are.

In `PartsATestBase`, `setUpPartsA` clears the purchases, pending, inquiries, cart, addresses, orders and parts_orders tables after login. The expected row counts here depend on fixture data, so that clearing either gets removed or is handled elsewhere. I still need to check what the other parts tests expect to start from. The base class doc should stop promising "empty parts records". The `click(Activity, int)` overload probably goes away too, since its only caller was likely the badge path. I need to confirm no other test uses it before I remove it. The test should pin down the exact row count on each page and the first row's name on the post, after-sale and finished pages.